The home and news tabs no longer match the APIs they depend on. The view model now exposes the hot-word list as a call that returns a flow instead of a property. The custom search bar takes its multi-window count and its video-mode style through setter calls instead of assignable properties. Both fragments need to compile against these interfaces again while the hot-word loading, window count badge and video-mode styling behave as before.

At present TabHomeFragment collects `homeViewModel.hotWordList` as a property. It assigns `multiWindowCount` on `binding.customSearchBar` in two places: the Main-dispatcher update that first checks `isAdded`, `view` and `isBindingInitialized()`, and `onResume`. It also sets `videoModeStyle` to true or false when it switches between the video page and the normal page. The view model and the search bar have probably been reshaped so these are now explicit methods. The plan is to call `getHotWordList()` and collect it, and to call `setMultiWindowCount(...)` and `setVideoModeStyle(...)`. The existing guards and the order of calls stay as they are.

I keep this a straight rename and do not add compatibility properties on the other side. Callers stay explicit, and if `getHotWordList()` now builds a fresh flow on each call, a property would hide that. TabNewsFragment collects the same hot-word source, so it switches to `getHotWordList().collect` too. I still need to check for other readers of `hotWordList` or writers of the search bar fields. One edge case: if each call to `getHotWordList()` now starts a new request, the home and news tabs may each trigger one. A test should confirm that hot words still arrive through Loading and Success, that the window count shows after resume, and that the search bar style follows the video/normal toggle.